When the user picks a Bluetooth printer from the list, the picker screen returns its result with a bare literal code, and a comment has to explain what the number means. The result should be expressed in a way that is self-explanatory and clearly matches what the caller checks for.

In the click handler of PrinterDataAdapter, the context is cast to BaseActivity. The handler builds an Intent carrying the chosen BluetoothDevice under the "printer" extra, calls setResult(-1, intent) and then finishes the activity. The -1 only makes sense because of the comment next to it saying it equals Activity.RESULT_OK. That is fragile. Someone reading it has to trust the comment, and a stray edit to the number would quietly break the caller's result check.

I'll pass Activity.RESULT_OK and import android.app.Activity. The value stays the same, so nothing changes at runtime. The comment then only needs to describe the extra and the screen closing. I'm not wrapping this in a helper or a new constant, since the platform constant is already the clear name. A test should check that choosing a device finishes the activity with RESULT_OK and that the "printer" extra holds that device.